The comment screens no longer build against the updated content API and UI library. Members they rely on were renamed, and a comment's sub-comment list is no longer mutable. Swipe-to-delete and posting comments should compile and behave as before, including pagination offset bookkeeping.

In the swipe-delete callback, when a sub-comment is confirmed for deletion, the code finds the parent `CommentItem` in `peRecyclerView.items` and calls `it.subComments.remove(comment)`. If that empties the list, it collapses the parent. It then calls `ContentApiSpec.instance.skipComments(-(comment.flatten().size + 1), fragment.data)` before sending the delete. `subComments` now appears to be typed as a read-only `List`, and `skipComments` has become `addOffset`, so both calls break. I keep the same negative count, so the offset stays consistent with the `addOffset(1, data)` call used when posting.

I'll import `Comment` and cast `subComments` to `MutableList<Comment>` to remove in place, because the item and recycler rows share that object. The catch is that the cast only works if the runtime list really is mutable. If the parser builds an immutable list, `remove` will throw, so the backing type still needs a look. The fragment needs the matching renames too. A test should delete a sub-comment and check three things: the parent's list shrinks, the parent collapses when the list becomes empty, and the offset drops by the flattened count plus one.